The quiz history record class borrows its field names from a news article: title, subtitle, body and url. In practice these hold the question, the correct answer, the user's answer and the date. The names mislead anyone reading the quiz, history or database code. The fields should be named for what they actually hold, and nothing the app shows or stores should change.

Article's four public fields are title, subtitle, body and url. DailyQuizActivity builds each record from a string it calls articleUrl, which is really the question text, then the correct answer, the selected answer and the current date. HistoryAdapter puts title, subtitle and body into the question, answer and user-answer views. The DatabaseHelper insert writes all four fields into columns named title, subtitle, body and url. I am renaming the fields to question, answer, userAnswer and date. I am also renaming the constructor parameters and the activity's articleUrl to recordedQuestion. I am leaving the history table's column names alone, because renaming them would need a schema migration. Only the Java side moves. The read path that turns rows back into Article objects probably uses the fields too and still needs a look.

The constructor comment about the ignored type argument changes to say date stays null. The null-article branch in the adapter keeps its current behaviour. The DailyTest assertions move to question and answer. They should confirm that the first history row still shows the recorded question and the correct answer in text_question and txt_answer.